When I refresh the database with the date option and tick firms, repeating the refresh duplicates those firms' customers, warehouses, workplaces, payment plans and lots. Running a dated refresh twice should leave the row counts in these tables unchanged, so that the local data stays correct.

In `vt_guncelle_dialog`, the "All" option clears the company list and then runs `Cariler_select` with an empty string. The date option does nothing before it runs `Cariler_select` with the picked date. From the bug, it seems the tables CARILER, AMBARLAR, ISYERI, VADELER and SERILOT are downloaded whole for each firm and not just filtered by date. That is probably why the rows are inserted again every time. I could try to make the inserts upsert, but that would mean key handling in every loader. A simpler fix is to delete the rows in those five tables for each firm in `vt_frm_array` whose DURUM is "1", matching FRMNO against FRMCODE, before the task starts. The delete must only touch ticked firms so that data for unticked firms stays. I also need to update the method's doc comment to describe this.

The test should run a dated refresh twice. It should assert that each table has more than zero rows after the first run, so the check means something, and that the counts are the same after the second run.